The in-meeting test suite has no coverage for what a chairman does to other participants from the member list and the member menu. Those actions include muting someone's microphone, changing their role, pinning their video, locking microphones, removing someone, and handing over one's own role. A regression in any of them would go unnoticed today. The suite should exercise each action the way the meeting screens call the session. It should then check both the client's view of the member and the conference engine's room state, including how many members the list shows before and after a removal.

The existing tests in InMeetingJobsTest enter a meeting against ConferenceEngine and drive chat through the screen runner. None of them touch the chairman's controls over other members. The member list rows inflate through a service name that the README calls hidden, so driving them through the screen is probably impractical. The list's contents still matter, though. I want a small helper that builds the list the same way SubMemberListFragment.refreshMembers does. It would call AttendanceManager.getInstance().arrangeByMode with the flags a running meeting uses, which lets me count what the page would show without inflating rows.

For the actions I call the session directly, as MeetingActivity, ConferenceDialog and SubInfoFragment do. That means getVoip().requestForceStopRemoteMedia for the audio mute. On the MeetingRoom it means requestChangeOtherRole2, requestFixedVideoUser2, requestSetMicLock, requestRemoveMember2 and requestMoveMyRole2. Going through the UI would only add fragility the README already warns about. Going lower, straight to the engine, would skip the client code I actually want to cover.

Each action needs assertions on both sides. On the client side, findMember(JIHO).isAudioOn() flips to false after the mute, and hasRole reflects the role change. getFixedVideoUserId returns JIHO, and SORA's status becomes 3 after removal. On the engine side, the room's member audioStatus drops to 0, micLock is set, and SORA disappears from room.members. The listed count should go from 3 to 2 after the removal. That checks that the arrangement drops a removed member rather than just flagging it.

I'm unsure whether the mic lock sits alongside the conference info's sharing flag or disturbs it, so I assert isSharingEnabled together with room.micLock. I batch the requests and call idle() once before checking, so the callbacks arrive in order. Moving my own role comes last because it changes my rights, and after it I only check JIHO's new role. The engine may need extra handling for these requests, and that still needs a look.